The VPN service's public state fields have names that say the opposite of what they hold, and that makes the tunnel code hard to read and easy to break. The flag named `connected` actually means "an error has already been reported", and `reconnecting` is what the watchdog checks before it probes DNS. `pendingFd` holds the backend handle, not a descriptor, and `watchdogFlag` records a failed probe. I want these fields named for what they hold, with every caller, comment and test updated to match. The service, watchdog and start-up task must behave exactly as they do now.

Right now the service keeps five atomic fields. `stopRequested` is already clear. The other four are not. In `stopVpn`, `if (!connected.get())` decides whether to broadcast DISCONNECTED. So `connected` really means "a CONNECTION_ERROR was already broadcast, don't overwrite it". The watchdog sets it just before reporting the server unreachable. `pendingFd` gets the value that turnOn returns in the start task. The start guard in `onStartCommand` reads it, and so does the teardown in `stopVpn`, which hands it to TunnelFdCloser. It is a backend handle, not a file descriptor. The watchdog only probes while `reconnecting` is true, so that flag effectively means the tunnel is up. `watchdogFlag` is set after one round of probes gets no reply. A second failure in a row triggers the stop.

No logic is wrong here. The names mislead anyone reading the code, and I could get those conditions backwards when I next touch them. I could just add comments and keep the names. But the comments already have to explain around the names, and the fields are public, so the confusing names show up in every caller. Renaming them to `errorReported`, `backendHandle`, `tunnelUp` and `probeFailed` is the smaller long-term cost. The types, initial values and every read and write stay as they are. In `onStartCommand`, the three flags are still cleared after `stopRequested`. `startWatchdog` still resets the probe flag. `stopVpn` still uses getAndSet(-1) on the handle. The comment about the value going to TunnelFdCloser needs the new name too.

Because the fields are public, every access has to follow. The watchdog's loop guard and its failure branch use three of them. The start task in TaskRunner sets the handle, and its comment about the polling loop names the field. While I'm in TaskRunner, I'll give its local socket variables names that say what they are. The service test and the activity test both read `pendingFd` to look up the generated config, so they need the new name. Something probably sets `reconnecting` to true once the tunnel comes up, most likely in the start task's later code. I still need to find that spot and make sure it moves to `tunnelUp`. If I miss it, the build fails. That is why a plain rename is low-risk here.

The tests should keep pinning behaviour, not names. After a successful start, the handle read through `backendHandle` must be present in GoBackend's active set, and its config must contain the peer and endpoint lines. I'd also like a test that two failed probe rounds broadcast CONNECTION_ERROR and that `stopVpn` then doesn't follow it with DISCONNECTED. That is the case where the old name was most misleading.